Two Robolectric screen tests, the editing screen test and the blend screen test, each carry their own private copies of the same touch helpers: run the main looper, send a touch, send a tap. The copies have already drifted, since only one runs the looper after a tap. The suite should have a single definition of a user's tap, so every screen test simulates touches the same way.

In EditingScreenTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()). touch() builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. tap() sends ACTION_DOWN then ACTION_UP and then idles. BlendScreenTest has the same three methods, but its tap() stops after ACTION_UP without idling. That mismatch is the real problem: identical names behave differently depending on which test class you are in, and a third screen test would likely copy one of them and drift again.

I will move the three helpers unchanged into one small public class in the test package and static-import idle, tap and touch in both test classes. That keeps every call site as it is, which is simpler than a shared base class the tests would have to extend. I keep the idling tap, because a tap should include the looper work the user's touch sets off. In EditingScreenTest the Looper and SystemClock imports become unused and go. BlendScreenTest now gets an extra idle after each tap, so I need to check that its assertions still hold when posted work has already run. I will also drop any imports there that nothing uses.